The Robolectric activity tests do not yet cover sharing a fight, a round or a scorecard, or the fighter info dialog. Covering them needs test helpers that can read the intent a share chooser offers. They also need the static state that libraries keep between tests cleared, so each test starts clean.

Today the predict test pulls the share intent out of the chooser by hand, calling AppRun.started() and reading its Intent.EXTRA_INTENT. The new sharing tests need the same thing in many places. Some app paths may start the share intent directly rather than wrapping it in a chooser. So I want one helper, AppRun.offered(), that returns the inner intent when there is one and otherwise the started intent itself. The predict test should use it rather than keep its own unwrapping, and its assertion on the "I voted for Costa to beat Lund by KO/TKO" text stays as it is.

Scorecard sharing goes through Dexter's permission flow. Dexter keeps the test's Application in a static instance, just as Parse does. So AppRun.reset() has to clear that field by reflection after each test. That reflection throws checked exceptions, which means reset() now declares throws Exception. Every @After method that calls it, including this one, has to declare or catch it, or it won't compile.